In PushDispatcher's foreground check, the variable that holds the running task's top activity is called `localComponentName`, which hides what it is. It sits next to `baseComponentName` and should be named for the top activity so the check reads clearly. Behaviour must not change.

The foreground check takes the first entry from `getRunningTasks(1)` and reads both its `topActivity` and its `baseActivity`. The app counts as foreground only if both belong to the app's own package and the top activity's class name does not contain "com.elveza.emlive". The top activity is stored in `localComponentName`. Next to `baseComponentName`, that name says nothing about which activity it is, so a reader has to go back to the assignment to tell the two apart.

I'm renaming it to `topComponentName` so it pairs with `baseComponentName` and matches the `topActivity` field it comes from. It is a local variable, so nothing outside the method changes. The null and empty checks, the package comparisons and the class-name exclusion all stay exactly as they are. No new test is strictly needed, but any existing foreground-detection test should still pass unchanged.